The pattern preview renderer checks for the shift keys using the bare numbers 42 and 54. The Javadoc has to explain what those numbers mean, which makes the check hard to read. The shift check should name the keys it means, the same way the code around it is moving from magic numbers to named constants.

Right now handleRenderType lets the renderer take over inventory drawing when several things hold. The current screen must not be the EncoderGui, and no preview may already be rendering. Either the AssemblerGui must be open or Keyboard.isKeyDown(42) or Keyboard.isKeyDown(54) must be true. Finally, output(item) must not be null. Those two numbers are LWJGL's left and right shift codes, but you only learn that from the Javadoc, which spells out "LWJGL 42 or 54". I'll use Keyboard.KEY_LSHIFT and Keyboard.KEY_RSHIFT instead. They are the library's own names for those codes, so behavior stays the same, and I don't need to add a local constant.

Once the names say which keys they are, the key numbers in the Javadoc are redundant, so I'll drop them and keep the rest of the description. All the other conditions, including the AssemblerGui alternative, stay as they are. Nothing new needs testing because the values are identical. A quick in-game check that holding either shift still shows the pattern output, and that the encoder screen still suppresses it, is enough.